The generic type parameter of the abstract adapter base class BtBaseAdapter is named `Tada`. The name says nothing about what it stands for, which is the type of each element the adapter holds. Anyone reading a subclass or the Javadoc ("ArrayList<Tada> 数组") has to work out what it means. Please give the parameter a descriptive name everywhere it appears in the class, including the doc comment. Behaviour, the public API shape and existing subclasses should all stay exactly as they are.

BtBaseAdapter extends BaseAdapter and stores its data in a public ArrayList of the type parameter, currently called `Tada`. That parameter appears in the mItems field, in the constructor's allocation, in getItem, addItem, addItems and its for-each loop, in the local variable inside deleteCell, and in the @param Javadoc of addItems. The name gives no hint of its role. I want `Item`, because each value is one row in mItems and getItem already uses that word.

Renaming a type parameter is purely a source-level change. Erasure means the compiled signatures are the same, and subclasses that write something like `extends BtBaseAdapter<Foo>` never refer to the parameter's name, so they probably need no edits. I'll check whether any subclass happens to declare its own type named `Item` and relies on it inside the class body. The parameter's name is scoped to this class, so a clash seems unlikely, but I'll verify it. I considered a single-letter `T` and rejected it: the class imports com.selrelio.util.T and calls T.showShort, so a type parameter named `T` would shadow that utility and break the call. `Item` avoids this.

Nothing else in the method bodies changes. The null check and toast in addItem, the append-then-notifyDataSetChanged batch in addItems, and the animation listener in deleteCell all stay as they are. There is no behaviour to test. A clean compile of this class and its subclasses is the check, along with confirming that no occurrence of `Tada` remains, including the Javadoc.